Checks carries two helpers that do the same job: null-checking a parameter and reporting it by name. The older one, checkParameterIsNotNull, is being retired in favour of checkNotNullParameter. WebSocketWriter still calls the old helper in its constructor and in writePong, writePing and writeMessageFrame, so it holds the helper in place. Those checks should move to the kept helper so the old one can go.

Right now WebSocketWriter validates its non-null inputs with Checks.checkParameterIsNotNull: sink and random in the constructor, payload in writePong and writePing, and data in writeMessageFrame. That helper, when the value is null, calls throwParameterIsNull with the parameter name, and Checks is losing it. Any caller left behind will simply fail to compile. The replacement, checkNotNullParameter, is the one that stays. I should give it a quick look to confirm it takes the same value and name pair and reports a null the same way. If it does, swapping the calls in changes nothing at runtime. The parameter names passed as strings stay exactly as they are.

I don't want to drop the checks and lean on the @NonNull annotations. Those annotations do nothing at runtime, so a null would only surface later as a less clear failure deep in frame writing. Nor do I want to write my own null checks inline, since that would spread the same logic around. Other callers of the removed helper elsewhere in the project probably need the same change, and a project-wide search should confirm none remain. A test should pass null for each checked parameter and assert that the failure names it: sink, random, payload and data.